Several handlers in this class read and write androidx.databinding.ObservableField through bare single-letter members: the field `b`, the method `c()`, and `k(...)`. That makes the logo refresh, the gray icon dialog and the header image update hard to read and tied to internals. They should use the field's public accessor, setter and change-notification calls, with the same behaviour as today.

Right now the REFRESH_LOGO branch checks `extraData.b != null` before calling `k` with the current logo. The gray icon dialog compares `icon` with `observable.b` by reference, then assigns `b` directly and calls `c()`. The header image branch checks `headerImage.b != null` before calling `k` with the value built from `sparseArray.get(117)`. These names say nothing, and writing the backing field directly skips whatever logic the setter holds. I am moving the reads to `get()`, the header write to `set(...)`, and the icon write to `set(icon)` followed by `notifyChange()`. Since `k` is being used as the setter, `set` is the matching call. The other files in this sweep make the same move to public APIs, such as `setArguments`, `getContext`, `getString` and `toJson`, so this fits that pattern.

The conditions stay exactly as they are. The header image and the logo are replaced only when the current value is non-null. The icon is written only when it is a different reference, so a new but equal instance still counts as a change. The remaining `extraData.k(...)` call in the logo branch still needs a look. A test should confirm that a null header image is left alone and that an identical icon reference triggers no rebind.